In the child cache video screen's binding, the ActionBar's view id is registered as a bare integer literal rather than by its resource name. If resource ids shift, the lookup breaks silently and the ActionBar slot is left unbound. The id should be referenced by name, like the others.

The static block in ActivityChildCacheVideoBindingImpl fills sViewsWithIds, which maps each view id to its slot in the bindings array. Two entries already use symbolic names, R.id.iv_all_start and R.id.recyclerview. The ActionBar entry for slot 1 uses the literal 2131297015. That number is only valid for one particular build of the resource table. If resources are added or reordered, the literal can end up pointing at another view or at nothing, and slot 1 would then probably not hold the ActionBar that the constructor casts it to.

The fix is to use R.id.myActionBar so the compiler resolves the id. I also want the comment to describe the slot by what it holds rather than calling it "the raw key". Other binding classes register the same literal, so they get the same change, and one of them uses a different literal that maps to R.id.tv_money. A test should check that slot 1 resolves to the myActionBar view after inflation.